When the slideshow wallpaper is rotating through several chosen pictures and the user unchecks one so fewer pictures remain, the next background change can point past the end of the new selection and fail. The remaining pictures should keep rotating, starting from the first.

On each change, BackgroundSlideshow rebuilds selectedPaths from the stored selection. It loads the bitmap at the current index and only then advances the index, so the next reload shows the following image. Nothing checks the index against the rebuilt list. If the rotation has moved on to the second picture and the selection then shrinks to one, selectedPaths.get(index) asks for a position that no longer exists. That probably throws instead of showing the picture that is left.

I will reset the index to 0 whenever it is at or past the new size. A modulo would also keep it in range, but it lands on an arbitrary image. Starting again from the first selected image is easier to predict and to explain. An empty selection is not covered by this reset, since index 0 would still be out of range, so that case needs a separate look.

For the test, in ScreenSaverSelectActivityTest, I set the power manager back to interactive and send a change that shows picture 1, which leaves the rotation on the second slot. Then I store "0_0_1_" under wallpaper_bg_index, which presumably keeps only picture 3, and check that the next change shows picture 3.